The downloads cleanup in DownloadRepo crashes when the stored profile has no long country value, because the country check dereferences it directly. A profile missing that field should simply skip local cleanup rather than crash the app when listing completed downloads.

Right now, after loading completed tasks with DownloadDbUtils.listCompletedAnyAccount(), the cleanup guard checks that the list is non-empty and profileResp is non-null. It then calls profileResp.getCountryLong().equalsIgnoreCase(...) against GeogModel's territory. If getCountryLong() returns null, that throws a NullPointerException before any cleanup decision is made. I add an explicit null check on getCountryLong() inside the same condition. A missing country then just means "no match", and the reverse-order loop over dbList is skipped. I could flip the comparison to call equalsIgnoreCase on the territory instead, but that only moves the null risk to getTerritory(). The explicit check keeps the existing case-insensitive meaning.

The same unguarded pattern exists in DownloadTaskBean's country check, and there are getTitleInformation() dereferences in the notification and playback code, so I'm guarding those in the same pass. A test should feed a profile with a null countryLong and a non-empty completed list. It should assert no exception and no deletion. It should also check that a matching country in different case still triggers cleanup.